JspFilter's doFilter casts req to HttpServletRequest inline over and over, even though it already holds a typed request variable. Other classes carry the same kind of redundant casts. The filter should read cleanly through its existing local with no change in behaviour.

At the top of doFilter, the request is already cast once into the local request and the response into response. The body ignores request anyway. It repeats ((HttpServletRequest)req) to print the request URL, to build the url string, and to get the context path for both redirects: the one to main.action when ".jsp" appears after the first character of the last path segment, and the one to globalError.action otherwise. These repeated casts add noise and invite drift, so I'll route every use through request.

This fits the cleanup elsewhere, where unneeded casts such as (User) on getUserFromSession, (Object) on serial + "%" and (long) 0 are being dropped. Behaviour stays the same: the printing, the lastIndexOf("/") and substring logic, the ".jsp" test with indexOf > 0, and both redirect targets are untouched. Any test only needs to confirm that a .jsp request still goes to main.action and any other request to globalError.action, both under the context path.